Section items on the home feed implement the shared SectionItem contract inconsistently: some use getter functions, others use header, getItem, product or getViewTypeOrdinal, and the view-type mapper has an unclear name, a_2.h. Every section should expose template, item id and view type the same way.

CarouselItem keeps its template as a private constructor val. It caches the templateId string in a private itemId field and overrides getTemplate, getItemId and getViewType. getViewType returns the ordinal that a_2.h(this) gives, called through its fully qualified package. Its siblings drift from this. Some override header or getViewTypeOrdinal, ProductSectionItem has getItem, and SuggestionItem has product. Callers therefore cannot rely on one shape. I plan to move SectionItem to Kotlin properties: template, itemId and viewType. I will also use the clearer name MappingHelper.toHomeRecommendViewType for the mapper.

In CarouselItem the constructor parameter becomes override val template. itemId stays a value computed once from templateId, so two carousels built from the same template still share an id. viewType has to be a custom getter rather than a stored value, because it maps this instance each time, as it does now. Java callers should still see getTemplate, getItemId and getViewType. Kotlin call sites that invoke them as functions probably need updating, and that still needs a look. A test should check that itemId equals the templateId text and that viewType equals the mapper's ordinal.